SoldaToGongDuDialog only has mContext set when it is built through the single-argument constructor. Built any other way, it crashes in initValues or when saving. The two-argument constructor also ignores the theme passed to it. Every construction path should produce a working dialog that uses the requested theme.

Right now the single-argument constructor delegates to the (Context, int) constructor and assigns mContext after that call returns. The (Context, int) constructor itself never assigns mContext, and it passes R.style.CommonDialogStyle to super instead of themeResId. The protected (Context, boolean, OnCancelListener) constructor does not assign mContext either. As the class comment says, initValues and the save handler dereference mContext, so a dialog built through either of the other two constructors hits a null. I'm moving the assignment into the (Context, int) constructor so the delegating path picks it up, adding it to the cancelable constructor as well, and passing themeResId through to super.

I could have rewritten the uses to call getContext(), but that returns the theme-wrapped context rather than the caller's, and these uses are several. Assigning the field in every constructor is the smaller fix. I'll update the doc comment to match. For tests, I want to construct the dialog through each constructor, run onCreate and the save handler, and confirm nothing throws. I also want a check that a custom theme passed to the two-argument constructor is actually applied.